The settings feature needs a token screen for changing e-mail. On it a member confirms the token sent to the new address or asks for it to be sent again. The domain definitions that build the e-mail-change pieces are private to their files, so the settings Koin module cannot register them. They need to be wirable from there.

Right now ChangeEmailTokenRepositoryDefinition is a private object. It builds a ChangeEmailTokenRepository around a repository taken from the scope with scope.get() and ignores the injection parameters. ChangeEmailUseCaseDefinition is private in the same way. Because both are private, the settings module in the presentation DI package cannot pass them to factory(definition = ...). The new token view model needs exactly these two collaborators. Both also import from an email package, while the repository and use case now live in x6, so the imports have to move with them.

I am making the objects internal rather than public. Their consumer is another package, which is probably in the same module, so internal keeps them out of any wider API. I am not changing how they build anything. One thing to check is that an internal object still type-checks as a definition lambda. A test should start Koin with settingsModule and resolve ChangeEmailTokenRepository. That confirms the UserRepository it wraps is found.